Several screens, including the store activity, bind their view model with a hard-coded variable id of 6 instead of the generated data-binding id. Whenever the generated ids shift, the view model can end up bound to the wrong variable or not at all. These screens should reliably bind their view model.

Right now StoreActivity builds its ActivityViewModelBinder with R.layout.activity_store and the literal 6 as the binding variable id. That number only means "viewModel" because it matches whatever index the data-binding compiler currently assigns. Any new or renamed variable anywhere in the app can reorder the generated BR class. After that, setVariable would target something else or silently do nothing, and nothing would fail at compile time. The fix is to import the app's generated BR and pass BR.viewModel. The compiler then keeps the id in step.

I could keep a shared constant for 6, but that would just move the same fragility somewhere else. I'll make the same replacement in GiftAbout, GameHolder, NativeAd and Gifts. SubPromotionDialogFragment's DefaultViewModelBinder also uses 6, and there the unchecked cast can go too. Each of these layouts probably declares a variable named viewModel, and I should confirm that in each one. A check should inflate the store screen and assert that its binding receives the view model.